The tools test suite covers schema creation, media verification and the usage message of CreateIfsUsers. It does not yet show that CreateFolderIndex really creates a folder index that a running service uses. It does not run PolicyManager against a policy file. It does not check the usage messages of PolicyManager and DomainConfiguration.

These tools should be tested end to end on the test database. The checks are that the index is enabled with the requested maximum level, that the example policy exists under its name afterwards, and that each tool prints its own usage line when it is called wrongly.

Today `system()` always calls `LibraryService.findService(SERVICE)` and connects as ifssys. That only works if a tool has already started the service and left it running. For the folder-index test I need the reverse. The index is read when a service starts, so after `CreateFolderIndex` runs I want to dispose the running service with `dispose("ifssys")` and connect to a fresh one. A fresh service is the only one that shows the index as it would be in real use. `system()` therefore has to start the service itself when `LibraryService.isServiceStarted(SERVICE)` is false. It does that with `startServiceUsingDatabaseUrl(SERVICE, "ifssys", null, "IFSSYS", url)`, using the same schema, password and url the tools are given.

I considered having that one test start the service inline. Putting it in `system()` is better: any test that runs after a tool which shuts the service down, or before any tool has started one, then just works. The policy test also goes through `system()`, and it should not depend on the order the tests run in.

For the index I run `CreateFolderIndex` with `args("MaxLevel=2")` and expect exit code 0. After restarting the service I check `isIndexEnabled(s)` and that `getMaxLevel(s)` returns 2. Reading through the tool's own getters, rather than querying the tables, ties the test to the behaviour users rely on.

For PolicyManager I probably need a small `example-policy.xml` next to the test class that defines a policy named ExampleIsVersionable. I pass it as `PolicyFile=` and then look the policy up in the session's policy collection by that name. I must remember to add that resource file, or the test fails when it loads the file.

The usage checks go through `main`, which runs each tool in its own process because the mains end with `System.exit`. With no arguments, PolicyManager and DomainConfiguration should each print "Usage: java" followed by their fully qualified class names. Both need imports, and DomainConfiguration lives in the schema package. One edge case: each check only matches a substring of the output, so extra help text after the usage line does no harm. The connected sessions are disconnected at the end of each test so later tests start clean.